Several wandering enemies (PropellerGuy, Bomber, ColorBomb, Flyer, and AngryGuy's final step) each carry their own copy of the same "keep going, sometimes turn, step unless blocked, flip when moving sideways" logic. Any fix or tweak has to be made in five places, and the copies can drift apart. Each enemy should get this behaviour from one shared place and move exactly as it does today.

In PropellerGuy, chooseMove keeps lastDirection unless LevelScene.random.nextInt(10) is at least 8 or that way is blocked. In either case it picks Direction.values()[1 + nextInt(4)]. If the pick is not blocked, it moves. A right or left step calls container.b and sets size.x to 9 or 4, and then animate(next) runs. The other enemies copy this code, so I plan to put two helpers on BombThat. wanderDirection returns the pick, and stepTo does the blocked check, the move and the flip, returning whether it stepped. I split them because AngryGuy chooses its direction its own way and only needs the step. Flyer and PropellerGuy also do extra work, sound or animation, only after a successful step.

The random pick can still land on a blocked direction. In that case no step is taken and nothing animates, the same as now. The number and order of random calls must stay the same so the wandering doesn't change. A test should check that a blocked step leaves the position and facing alone, and that sideways steps set size.x to 9 for right and 4 for left.